The OAuth activity keeps its message handler in a field called `handler2`. The number suffix says nothing about what the field is for. It also doesn't match the matching fields in sibling activities. The field should have a plain, descriptive name so the class is easier to read and maintain.

Right now `OAuthActivity` keeps an `OAuthHandler` in a private field named `handler2`. The static accessor `getHandler(OAuthActivity)` returns that field. The trailing digit is unclear and has no meaning. Related screens use the same odd pattern: `handler3` in `OAuthV2Activity`, `handler4` in `ShareGoodsInfoActivity` and `handler5` in `GodRankingActivity`. I'm renaming all of them in one go. This class has a single handler, so plain `handler` fits. Renaming the field is better than adding another alias or wrapper, because callers already reach it through `getHandler`.

The field is private. Any outside code should go through `getHandler`, which keeps its name and signature, so it needs no change. Inside this file, only the field declaration and `getHandler` need the new name. I still need to check the rest of the class for any direct use of `handler2` before renaming. No test needs to change behaviour. The build should compile, and `getHandler` should still return the same `OAuthHandler` instance.